In the social post view model, the methods that add image attachments and remove an attachment build a working copy of the URI list in a local called `hasItems`. That name reads like a boolean or a count, not a list of URIs, so the code is harder to follow than it should be. Rename the local so it describes what it holds, with no change in behaviour.

Today `addImageUris` copies `cacheUris.value` into a mutable list, appends the new URIs, and posts to `_maxItemsReached` whether the combined size exceeds the `Integer_Social_Post_MaxAttachments` integer. It then trims from the end until the size fits and assigns the list back to `cacheUris.value`. `removeAttachment` copies the list, calls `removeAt(pos)`, and assigns it back. Both call the copy `hasItems`. That name suggests a flag, and it makes checks like `hasItems.size > maxItems` read oddly. I'm choosing `updatedUris` because the variable is the new URI list that replaces the cached one.

This is a rename of a method-local variable only. I'm not touching the existing comments about checking before trimming and about the valid range of `pos`, and I'm not changing the control flow or the trimming order. Since the variable is local, nothing outside these two methods should need to change. Existing tests should keep passing as they are. If there are no tests, a useful one would cover the overflow case the comment describes, 3 held plus 4 added with a limit of 5. It should check that `_maxItemsReached` becomes true and that the list keeps the 3 held items and the first 2 new ones.